On the game detail screen, when the same activity is reopened through a new intent for a game that has no comments, the comment section still shows the previous game's comment. It should be hidden, with the empty-comment placeholder shown, so users don't see comments belonging to another game.

In GameDetailActivity, the comment-list callback parses the first entry into the `comment` field and calls `refreshComment` when the array has items. In the else branch it calls `refreshComment(false)` but leaves `comment` as it was. When the activity is reused through `onNewIntent` for another gid, the field still holds the earlier game's comment. `refreshComment` probably decides what to show from that field, so `rl_comment` stays visible and `rl_empty_comment` stays hidden. The fix I prefer is to set `comment` to null in the empty branch. That way the field always matches the current game. The alternative is to special-case `refreshComment` or reset state in `onNewIntent`, and both spread the fix around. I still need to check that `refreshComment` handles a null comment without crashing.

The test opens gid 64, which has comments, and waits for `rl_comment` to become visible. It then sends a new intent for gid 65, whose comment list is empty. It should check that `rl_comment` becomes GONE and `rl_empty_comment` is VISIBLE.